The generated GraphQL query classes in the core and chat API modules, including the exhibitor program query, import their runtime types from a package that does not match the Apollo runtime and okio library the app is meant to use. They do not line up with that library's operation contract either. The classes should build directly against Apollo's public and internal API packages and against okio. Their parsing, request-body and variables members should properly implement what the library's operation types require, so the app's network layer can use these queries without any adaptation layer.

Right now ExhibitorProgramQuery pulls Input, Operation, Query, Response, ResponseField and ScalarTypeAdapters from net.pelvevik.androidcolocator.api. It pulls the marshallers, readers, the request-body composer, the document minifier and SimpleOperationResponseParser from net.pelvevik.androidcolocator.internal, and Buffer, BufferedSource and ByteString from a nested okio package under the same root. wrapData takes and returns a non-null Data. The four parse overloads and the two shorter composeRequestBody overloads are plain member functions. Only the three-argument composeRequestBody is an override. The variables object is written as an implementation of an interface, Operation.Variables.

The real runtime puts these types under com.apollographql.apollo.api and com.apollographql.apollo.api.internal, and okio lives in its own top-level okio package. The operation contract there also differs from what this class assumes. The parse overloads and the extra composeRequestBody overloads are members of the operation type, so the class has to mark them override. wrapData deals in nullable data, and Operation.Variables is a class that has to be instantiated with a constructor call rather than implemented as an interface. Changing the imports alone would leave the class failing to satisfy its supertype, so I have to fix the signatures at the same time.

I want plain imports of the library's fully qualified names. I don't want a compatibility package or typealiases that recreate the old names. This file already refers to every type by its descriptive name, such as InputFieldMarshaller and ResponseReader, so only the package prefix changes and the class body stays readable. The event query mappers elsewhere keep short names like f, g and m through import aliases. That is unclear to read, but it limits churn there. I don't need it here.

The overloads in this file are already separate functions, so adding override is enough. BookmarkedExhibitorsQuery is different because it relied on @JvmOverloads with default arguments. A function with a default parameter cannot override two distinct abstract overloads, so it needs explicit overloads. The parse(ByteString, ...) path still copies the bytes into a fresh Buffer, now okio's. The no-argument and single-argument composeRequestBody still call the composer with false and true, which keeps the documented defaults of no auto-persisting and the full document included.

There are two edge cases. First, wrapData becomes Data? to Data? and still returns its argument unchanged, so a response with no data passes through as null. Second, the variables object keeps its @Transient and its rule about keys. exhibitorId is always present. An Input that was never set leaves its key out. An Input defined with a null value adds the key with null. The map and the marshaller must keep agreeing on that after the move to a Variables() instance. The sibling query classes in the core API, the event query mappers, and the chat API's channel-messages query need the same package move. I still need to check for any other remaining reference to the old package and confirm the Apollo runtime and okio are declared dependencies of these modules.

A test should check that the module compiles against the library. It should also check that composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) produce the same bytes as the three-argument call with false and true. The variables map should hold exhibitorId alone when nothing else is set, and should include a key with null when an Input is defined as null. The marshaller should write exactly the map's keys. Parsing one sample response through the ByteString and BufferedSource overloads should yield equal Data, and wrapData(null) should return null.